When the Z2band service is bound, it never records that it is bound, unlike what the shared base service probably expects. Also, parsing the attempt notification drops the last two-byte value that the packet actually carries. Both should work so bound state and received readings are accurate.

Right now onBind in Z2bandProtocolService logs and returns mBinder but leaves mIsBound untouched. The base BluetoothLeService probably relies on that flag, guarded by mIsBoundLock, to decide how to behave on unbind or shutdown. I set it under the same lock inside onBind. The Lantern, iWeather and Innoband services have the same gap, so they get the identical fix.

The parse loop stops at i < (length - 1) / 2. For a 19-byte value that runs i from 1 to 8, so the ninth pair, in bytes 17 and 18, is never read. Changing the bound to <= reads every whole pair after byte 0. The largest i, (length - 1) / 2, still keeps the second byte of the pair within the value's last index. The receivedAttemptNotifData.length cap still limits longer values to the same nine slots. I am updating the comment to match.

A test should feed 19-byte and even-length values and check that the final slot gets filled.